The web controllers carry a project-specific stereotype from the bootconfig module rather than Spring's standard controller annotation. This ties the app's controllers to that custom annotation. I want them all marked as ordinary Spring MVC controllers, so they depend only on Spring and are detected and routed the standard way.

Today MessageController, like the other controllers in the app (ErrorController, IndexController, LoginController, AlertController and the rest), is annotated with WebController from sygr.pots.bootconfig.annotation. Its request handling uses Spring types such as RequestMapping, RequestBody and ResponseEntity, alongside the app's own types such as RestMessage and WebId. The custom annotation is the one link back to the bootconfig module. Probably it is just a meta-annotated alias of Spring's Controller, perhaps carrying some extra meaning. I still need to read its definition and any scan filters or configuration that look for it by name before I drop it.

The fix is to put Spring's own Controller on every class, import org.springframework.stereotype.Controller, and remove the bootconfig import. I considered keeping WebController as an alias, but that leaves the coupling in place. I choose Controller rather than RestController so that MessageController's ResponseEntity returns and the view-returning controllers keep working as they do now. A test should check that each handler is still registered as a bean and answers its mappings. It should also check that the REST_MESSAGE endpoint still returns the same HTTP status and headers as before.